After a destination is set on the main screen, pulling the bottom panel up by its handle into the address search and then dragging it back down returns the form without its order button, so the user cannot place the order. Pulling the panel down again should restore the full form, with the crew types and the order button, and ordering should work as before.

Pulling the panel up into the search runs onHide, and from the note I am putting in, that hides both the crew types container and the bottom view container. When the panel comes back down, the code that restores the form calls ViewAnimUtils.setHeightWrapContent on crewTypesViewContainer, additionalViewContainer and bottomViewContainer, because the suggestions collapsed their height to 0. Then it calls crewTypesView.adjustHeight. That restores the heights but never the visibility, so the order button's container stays hidden. The simplest fix is to call showContainer for R.id.crew_types_view_container and R.id.bottom_view_container right there, next to the height resets. That way this path back from the search restores both height and visibility together. The other choice is to stop onHide from hiding them, but that probably changes how the search screen itself looks, so I leave onHide alone.

The test in DestinationAddressTest needs to follow the user's exact path. It drags the pin to an address, pulls draggable_container up by its handle, reads its position again, and drags it down. Then it goes through the order checks and asserts that SelectCrewActivity starts, which proves the button is back and still works.